When the live float bottom dialog is recreated, for example after a configuration change or process restore, its footprint list (league or friend) gets added a second time. This stacks duplicate fragments in the container. The dialog should show exactly one list fragment, however often its setup runs.

Right now the dialog checks `type`. For TYPE_LEAGUE it hides `textView` and adds a `FootMarkFragment` under the tag "fragment_league". For any other type it shows `textView` and adds a `FootMarkFriendFragment` under "fragment_friend". The add always happens. After recreation the child fragment manager probably restores the fragment it already had, and this code then adds a fresh one on top. Both end up in `R.id.fragmentContainer`, overlapping and doubling the work.

Since each fragment already carries a stable tag, the simplest fix is to call `findFragmentByTag` on `childFragmentManager` and add only when nothing is found. The other option is to gate on a null saved state, but that would need threading the saved state into this code. The tag check also holds up if this runs more than once in the same lifecycle. The visibility toggles should still run every time, because the view is rebuilt. A test should rotate or recreate the dialog for each type and confirm the container holds exactly one fragment with the expected tag.